Going live on Facebook from the app doesn't work. When a user picks one of their Facebook pages or groups and starts a broadcast, the app should create a live video there and use the RTMP stream URL Facebook returns as the broadcast target. Ending the broadcast should end that live video. If Facebook returns an error, the user should see Facebook's own message rather than a vague failure. Today the Facebook live repository can't reach Facebook's Graph API at all, so neither starting nor stopping a Facebook live works.

In getLiveUrl and stopLive, the Facebook live repository builds a POST to the chosen target's live-videos path. The request is built through a factory, m5.b_2.n, whose name is unclear. Parameters are then read off a field called d, and on the response the error is read from c, its message from a() and its cause from l. Logging goes through vg.c_2.a with i and b calls, and the refresh step takes the token from buildAccessToken()?.h. The requests are sent through publishLiveRequest and endLiveRequest, and the body is decoded into LiveUrlPayload. I still need to confirm whether those helpers and that payload type exist anywhere. Probably they don't, in which case this file neither compiles nor talks to the real SDK.

The cause is that the repository is written against names that aren't the Facebook SDK's public API. The application now initializes the SDK at start-up, optionally pointing it at another Graph domain, so everything the repository needs is available under its documented names. I'll use GraphRequest.newPostRequest with the same four arguments and write the description and the end_live_video flag into request.parameters. On the response I'll use GraphResponse.error, with errorMessage for the message and exception as the cause, and jsonObject for the body. The refresh step takes AccessToken.token. Logging moves to Timber: tag with the repository's logTag, then d, which keeps the one-line debug messages.

For sending, I'll add two small private functions, publishLiveRequest and endLiveRequest, that call executeAndWait. That call blocks, and both call sites already wrap the send in withContext(Dispatchers.IO), so keeping the names the callers use means the coroutine structure doesn't change. The SDK also offers async execution with callbacks, which I could wrap with suspendCancellableCoroutine. That would be more code, and it would fight the existing IO dispatch for no gain.

For the body I'll declare a serializable LiveUrlPayload with one property mapped to stream_url. The Json instance already ignores unknown keys, so the id and other fields Facebook returns don't matter. Two edge cases need care. If jsonObject is null, the string template produces the text "null", and kotlinx.serialization throws its own exception type, not org.json's JSONException. So I should look at whether the existing catch covers that path. On errors, I'm keeping the current precedence: a non-null error aborts with Facebook's message before any parsing happens. In stopLive, only an error fails the stop, and otherwise it returns true, as it does today.

Around this file, a few other pieces have to line up. LivePagesViewModel needs a requireContext accessor that returns the application. LiveViewModel needs a static runOnLive that forwards to updateLive. ScoreboardRefresher with kind 28 needs to write the platform, the page's id and name, and the token into the live. The refresh call passes 3 as the mask argument, which runOnLive accepts and does not use.

A Robolectric test against a local Graph server should pin down the behaviour. After login with a token, the view model lists the page and the group. Choosing the page and calling getLiveUrl creates exactly one live video whose target is the page id, and the returned URL equals that video's stream_url and starts with the server's ingest address. stopLive returns true and leaves the video in VOD status. Clearing the page and choosing the group creates a second live video targeted at the group, and its stream_url is returned. A second case checks that without a login no live video is created.